The mediation ad listener passes each adapter event (loaded, failed to load, response received, closed, clicked, opened, impression, video played) to the registered listener wrapped in a project-local wrapper type. Other parts of the ad code wrap contexts and drawables with their own local types too. These do not follow the standard Google Play services dynamic object wrapping that the receiving side probably expects to unwrap. The listener should get the adapter in the standard dynamic wrapper on every event, and wrapping should work the same way across the ad code.

Today every callback in AdListenerWrapper first reads this.listener, an AdEventListener5. If it is non-null, the callback passes new AdapterWrapper(adapter), along with any extra arguments, to the matching method on that listener. There are eight such paths: onAdFailedToLoad with an error code, onAdResponseReceived with an AdErrorDetails built from adResponseInfo's message and code, and onAdLoaded, onAdClosed, onAdClicked, onAdOpened, onAdImpression and onVideoPlayed. The adapter itself is never passed raw. It always goes inside this local wrapper class.

The trouble is that AdapterWrapper is a local type. Whoever consumes these events probably unwraps them with the standard Play services dynamic unwrap, and that may not handle a type it does not know. The same pattern shows up in NativeAdImageStub, where getDrawableWrapper returns new AdapterWrapper(this.drawable) typed as Drawable2, and in AppOpenAdTask, where the context handed to the remote creator is wrapped in WrappedObject. I want one wrapping mechanism everywhere, and that is com.google.android.gms.dynamic.ObjectWrapper.wrap.

I considered keeping AdapterWrapper and making it implement the standard wrapper interface. That would still leave several near-duplicate local wrappers and push compatibility work onto each of them. Calling ObjectWrapper.wrap directly at each call site is simpler and matches what the binder stubs will need. For example, NativeAdImageStub now returns IObjectWrapper and writes it with writeStrongInterface instead of a custom drawable writer. In this class the fix is the same mechanical swap in all eight callbacks, plus the import. The null check on the listener and the construction of AdErrorDetails stay as they are.

Some edge cases carry over unchanged. onAdResponseReceived still dereferences adResponseInfo without a check, so it still throws if that is null while a listener is set; that is outside this change. ObjectWrapper.wrap probably still creates a fresh wrapper on every call, so listeners still cannot match events by wrapper identity. The comment above onAdFailedToLoad still names AdapterWrapper, though, so its wording needs a look. Beyond that, I need to check that AdEventListener5's method signatures take the type wrap returns, IObjectWrapper. If they are declared against AdapterWrapper or another local type, they have to change along with whatever implements them, and any remaining uses of AdapterWrapper, WrappedObject and Drawable2 should be found and migrated or removed.

A test should register a listener, fire each of the eight callbacks, and check that the wrapper the listener receives unwraps through the standard dynamic unwrap to the exact adapter instance. It should also check that onAdFailedToLoad passes the error code through unchanged, that onAdResponseReceived carries the message and code, and that no callback fails when the listener is null. A matching check on NativeAdImageStub should confirm that the drawable round-trips through the binder reply as a strong interface.